The game never picks up the player's system language at startup, so text may show in the wrong language unless it is chosen by hand. It should follow the device locale when it starts. Tests also need to start the game under a chosen language and get predictable behaviour.

In `create`, `Game` builds the camera, the `FillViewport` and the `AssetManager`. Nothing there tells `Prefs` what language the system uses, so anything that reads the language from `Prefs` gets whatever was stored before or a default. The new harness sets `Locale.setDefault` before it launches the game, and the tests pass "en" to `start`, which shows that the game is expected to read its language from the JVM default locale. So I call `Prefs.setLanguage(Locale.getDefault().getLanguage())` right after the asset manager is created, before any stage is loaded. That way the preloader and the menu already see the right language.

I still need to check that `Prefs.setLanguage` works this early, since the preferences backend must already be available. I also need to check how it handles a language the game has no strings for, and that it does not override a choice the player made on purpose. Because `Locale.getDefault()` runs on every start, a test that starts with different languages should see the matching text each time.